The Compose UI code around the chip list and the other screen content classes reaches framework constants through companion getter calls. Examples are Composer.Companion.getEmpty(), Color.Companion.getUnspecified() and Transparent, ColorSchemeKt.getLocalColorScheme(), and the getPrimaryContainer() and getOnPrimaryContainer() accessors. These forms are noisy and inconsistent with how the rest of the code is meant to read. The wanted outcome is that these sites refer to the same constants and fields directly, such as Composer.Empty, Color.Unspecified and colorScheme.primaryContainer. Behaviour must stay exactly the same, with cleaner, uniform access.

In ToolListLambda.invoke, the empty-slot marker comes from Composer.Companion.getEmpty(). The filter chip colors go through ColorSchemeKt.getLocalColorScheme() and then getPrimaryContainer() and getOnPrimaryContainer() on the consumed ColorScheme. The unspecified and transparent colors come from Color.Companion getters. Every one of these is a getter-style hop to a single well-known value. The same pattern repeats in the sibling content classes: ComposeUiNode setters, Alignment.Start, compoundKeyHash, inserting. So I'm treating this as one consistent pass across the files, not a local tweak.

The plan is to swap each getter for direct access to the field or constant. That gives Composer.Empty, ColorSchemeKt.LocalColorScheme, .primaryContainer, .onPrimaryContainer, Color.Unspecified and Color.Transparent. The values are the same objects, so the cache check in this method is unaffected: getDefaultFilterChipColorsCached$material3_release() is read and rebuilt only when null. The `remembered == empty` comparisons elsewhere stay reference comparisons against the same marker. I'm leaving calls that do real work as calls. That includes FilterChipDefaults.INSTANCE.getHeight(), the FilterChipTokens getters, fromToken, and the consume calls, because they aren't simple constant reads. Something like getDefaultFilterChipColorsCached$material3_release also carries an unclear suffix that I don't want to touch. In one other file, switching to Alignment.Start means adding the Alignment import. Other files need the same treatment, and each spot still needs a look to confirm the field is actually reachable under that name.

The risk is purely at compile time: a field name that doesn't resolve. Runtime behaviour shouldn't move. A test should pin down a few things. Selected chips still use the scheme's primaryContainer and onPrimaryContainer. The chip color set is still built once per color scheme and reused. The remember slots still initialise on first composition, for example the expanded state starting false.